In `process()`, the try/catch that processes a finished section, adds it to `sections` on success, and logs an error otherwise appears twice: once inside the line loop and once for the last open section. Both copies must behave identically. Keeping them in step by hand invites drift, so the behaviour should exist in one place.

Right now `process()` walks the input lines. When a line cannot be added to the current section, it first processes the old section and then starts a new one with `SmlSection.create( line )`. After the loop, the section left open is handled the same way. Each site carries its own copy of the same block: call `section.process()`, call `sections.add( section )` only if that succeeds, and on any exception print "Cannot process section >…<" via `SmlReaderWriter.println( "Error", … )`. The comment explaining why process runs before add sits only on the first copy.

I will pull that block into a private helper that takes the section, and call it from both sites. The null checks stay at the call sites, because the first check is part of the loop's branching. I will move the comment onto the helper. The order that matters stays the same: process before add, so a failing section is logged and left out while later lines continue. A test should check that a section whose `process()` throws is absent from `sections`, that the sections after it are still collected, and that the last section is added.